The subscription dialog's setup passes bare numbers for the gravity and the layout size, and a comment is needed to explain that 5 means right. The call should read clearly on its own so that future edits do not misread or break the right-side, full-screen placement.

In SubscriptionDialog, the method that builds the dialog ends by calling initDialog with the literal 5 for gravity and -1 for both width and height, next to a comment explaining that 5 means right. Those values are the ones in the Android framework: Gravity.RIGHT is 5 and ViewGroup.LayoutParams.MATCH_PARENT is -1. So I can replace the literals with the named constants, drop the comment that only existed to decode them, and leave behaviour unchanged. I need imports for android.view.Gravity and android.view.ViewGroup.

I am keeping Gravity.RIGHT instead of switching to Gravity.END. END depends on layout direction and would change placement in right-to-left locales, which is more than a readability cleanup should do. The slide-in style R.style.Dialog_Animation_Right and the 0f argument stay as they are. There is no logic to test. A quick check that the dialog still slides in from the right and fills the screen is enough.